The feed rows that show a single image or three images load their pictures through a class `c` with one-letter method names. Nobody can tell what those calls do. The rows should load images through Glide's normal, readable calls, so this code can be understood and maintained.

Right now `SingleImageViewHolder.bind` takes the first entry of `adImageUrls` when the item type is "ad". For any other type it takes the first entry of `contentImageUrls`. It hands that URL to `c.t(this.context).o(url).l(this.image)`. The names `c`, `t`, `o` and `l` are unclear, so a reader cannot confirm that this is a plain load-into-view. I want to write it as `Glide.with(context).load(url).into(image)`, which states the intent directly. I considered adding our own wrapper, but that would only recreate an opaque layer, so calling the library API directly is better. `ThreeImageViewHolder` uses the same pattern for its three images and needs the same rewrite.

The ad-versus-content branching stays the same. So does the known edge case: an empty list makes `get(0)` throw, as the existing comment warns. I still need to check that the Glide dependency is declared in the build, and that each subclass's `bind` calls `BaseViewHolder.bind` so both URL lists are filled. A test should check that an "ad" item loads from `adImageUrls` and any other type loads from `contentImageUrls`, each into the correct `ImageView`.